The driver order-taking screen sets up location tracking with cryptic single-letter calls like c, x, C, D and e, and it imports UserSession from a stale package. It should use the readable AMap location API and the shared UserSession location, so the screen builds and stays maintainable alongside the other activities.

In DriverTakeOrdersActivity, the location setup calls locationClient.c(this), locationOption.x(5000L), C(false), D(false) and locationClient.e(). It already mixes in readable calls, setLocationMode and setLocationOption, so these one-letter names are the odd ones out. Their meaning is unclear on sight, and they probably don't resolve against the AMap SDK the project compiles with. In MainActivity the same sequence maps c to setLocationListener, x to setInterval, C to setNeedAddress, D to setOnceLocation and e to startLocation. I'll apply that same mapping here so the behaviour stays the same: a Battery_Saving mode, a 5000 ms interval, no address, and continuous updates rather than a single fix.

The UserSession import moves from core.lib.base.user to app.module.base.util, which is where MainActivity, WaitingWelcomeActivity and TaxiActivity now point. I should check that the call sites in this class still match what that class exposes. A rename alone shouldn't change any logic. The thing to test is that the activity registers itself as the listener, receives periodic onLocationChanged callbacks about every five seconds, and that the location style setup that follows still runs.